The search-discover model identifies its three requests (refresh, update, load more) with bare integer codes, 2023, 2024 and 2025. They appear both where the proxies are built and where the reply handler switches on the command. Nothing ties these numbers to the project's shared command definitions, so a reader cannot tell which request each one means. If a code is ever renumbered or mistyped, replies would quietly land in the wrong branch. The model should refer to its commands by their shared, meaningful names. Its behaviour must stay exactly the same.

Today `SearchDiscoverModel` creates `SearchDiscoverProxy` instances with the raw values 2023 for `refresh`, 2024 for `update` and 2025 for `getMore`. The reply switch repeats those literals. Cases 2023 and 2024 share one branch: it clears `uiData`, parses a `SearchDiscoverFeed` and appends it, then sets `startIndex` to 20 when the command is 2024 and to 50 otherwise. Case 2025 adds 20 to `startIndex` before appending. The same three numbers sit in two roles, once when sending and once when dispatching, and nothing enforces that they agree. A mismatch would break paging without any error.

The project has a `ReqCommand` class in `com.dallarel.app.command`, and I'll use its constants `REQ_GET_SEARCH_DISCOVER`, `REQ_UPDATE_SEARCH_DISCOVER` and `REQ_MORE_SEARCH_DISCOVER`. I still need to check that they hold 2023, 2024 and 2025 respectively, so the server-facing codes don't change. They also have to be compile-time constants (static final primitives) to be legal as switch case labels. I could define private constants inside this model instead, but that would hide the codes from the other places that probably compare command ids. Reusing the shared class keeps one source of truth. The only new import is `ReqCommand`.

The `startIndex` ternary must compare against the update constant, not the get constant, so that update still leads to 20 and refresh still leads to 50. The page sizes 50 and 20 passed to `proxy.refresh` and `p.getMore` stay as literals, because they are sizes, not command ids. A test should drive `onReply`, or whatever the switch method is, with each of the three constants. It should check that refresh leaves `startIndex` at 50, update leaves it at 20, and each more call adds 20. It should also check that the proxies created by `refresh`, `update` and `getMore` carry the matching command id.